The class where OaidFetcher stores the certificate it gets from the server is named TrustAllManager. That name suggests a TLS trust manager, not a key-value store wrapper, and it misleads readers. It should be renamed to describe what it does, and its doc comments should refer to the real consumers by name.

Right now TrustAllManager only holds a GameAnalyticsExtend reference. Its doc comment says it is where the OAID job keeps the certificate it got from the server, in the extension's key-value store. OaidFetcher creates one as its certCache field. The name has nothing to do with that role. Anyone reading OaidFetcher would expect certificate-validation logic and not find any. I'm renaming it to CertStore. That matches the field name certCache and fits next to DeviceIdStore, which plays the same part for device ids. I'm also changing both doc comments to name DeviceIdProvider and OaidFetcher directly instead of "the device-id job" and "the OAID job".

The constructor and the @JvmField gameAnalytics property stay the same, so behaviour does not change. OaidFetcher has to change its field type and its construction call. Other references to TrustAllManager probably exist in files I haven't checked yet, such as keep rules or reflection strings. I'll search for them before finishing. A successful compile is the main check. An existing OaidFetcher test, if there is one, should still pass unchanged.